The sharing management screen with the two tabs still uses the old "authorization" wording. The tabs read "好友列表" and "大棚分享", which no longer fit the app's current "共享" (sharing) terminology for greenhouses. The tab titles should become "共享好友" and "共享邀请" so the screen matches the rest of the sharing feature. The screen also needs to keep building now that the tab fragments are no longer guaranteed to be BaseFragment subclasses.

Right now DeviceShardActivity builds a TabFragmentAdapter typed as BaseFragment<*> and adds ShardUserFragment and InviteListFragment with the titles "好友列表" and "大棚分享". It then hooks the adapter to viewPager and tabLayout through a `binding` delegate. The titles are the user-facing problem, so I'm changing them to "共享好友" and "共享邀请" and updating the class comment to describe sharing management. Alongside this, the two fragments are probably being reworked elsewhere. They may no longer extend BaseFragment, and a BaseFragment<*> type argument would then fail to compile. Typing the adapter as plain androidx Fragment is the loosest bound that still works with any fragment I pass in, so I'd rather do that than force both fragments back onto BaseFragment. I still need to check that TabFragmentAdapter's type parameter accepts Fragment.

The rest is housekeeping. I'm renaming the delegate to `bind` with an explicit DeviceShardActivityBinding type, sorting the imports, dropping the unused BaseFragment import, and collapsing the empty initData. The layout id and the viewPager/tabLayout wiring stay the same. There's no behaviour to unit test beyond checking that the two tabs appear in order with the new titles. An instrumentation check on tabLayout's tab texts would pin that down.